On the "my uploads" screen, pulling down on the upload list does nothing: no new data is fetched and the refresh never completes. Pull-to-refresh on the list should reload the user's uploads, as the scroll-view refresh already does, so new uploads appear.

Right now the activity has two refresh paths. The PullToRefresh scroll view gets an anonymous OnRefreshListener whose onRefresh calls loadData(). The XListView's onRefresh, which fires because the activity registers itself via setXListViewListener(this) with setPullRefreshEnable(true), posts a Runnable with an empty run() through handler.postDelayed(..., 0). So a list pull-down starts the header animation and then nothing reloads. The cause is just that empty body.

I will move both callbacks out of anonymous inner classes into small named classes that hold a reference to the activity, as the login and register response handlers elsewhere already do. The scroll-view listener keeps calling loadData(). The list refresher should reload too and probably end the list's refresh state so the header doesn't hang. The fields and methods those classes touch need to be reachable from them, which is worth checking. A test should pin down that a list pull-down triggers a reload and that the refresh indicator stops, even when the request fails.